The match card item binder looks up its views through an import alias that renames the app's R.id class to a bare `Id`. Every other resource reference in the same file already uses `R` directly, such as `R.drawable.bg_user_default`. Having two spellings for the same generated class makes the file harder to read and search, and the alias is easy to miss. The binder should reference view IDs the same way it references drawables, through `R.id`, with the extra import gone. Behaviour must not change: the same views are bound, and the same click handling and visibility rules apply.

Right now the file imports `com.fourwy.mlynf.R` and also imports `com.fourwy.mlynf.R.id as Id`. All `findViewById` calls go through `Id.something`, for example `Id.vUserInfo`, `Id.tvPicCount`, `Id.lySound` and `Id.ivLike`. Drawables go through `R.drawable`. Both come from the same generated class, so the alias gives nothing except a second name. That second name is the whole problem. Someone grepping for `R.id.ivLike` to find where a view is used will not find this file. A reader seeing `Id.` has to scroll up to learn what it means.

The fix is to drop the aliased import and write `R.id.` everywhere `Id.` appears. Since `R` is already imported, no new import is needed and the references resolve to the same integer constants. I could instead replace the repeated lookups with view binding or cached fields in the ViewHolder. The repetition invites that, because `ivLike` alone is looked up many times in `updateLikeState`. But that would change how and when views are resolved, and it would touch the holder's structure. It is a separate refactor. I am keeping this purely a naming change so it stays trivially reviewable and cannot alter behaviour.

I need to touch every site. That means the click listeners in `onBindViewHolder` for `vUserInfo`, `tvPicCount`, `tvDynamicCount` and `lySound`. It also means `bindData`: the avatar load, `tvNickName`, the picture and dynamic counts, `userInfoView`, and the sound area with `tvTime`. The SVGA callback and its else branch use `ivSvga` and `ivImg`. Finally there is `updateLikeState` with `ivLike`. If one `Id.` reference is left behind after the import is removed, it becomes an unresolved reference and the build fails. So the compiler will catch any miss, which is reassuring for a mechanical edit like this. I also need to check that no other identifier in the file is named `Id` in a way that could change meaning. Nothing in these lines suggests one.

The logic stays exactly as it is, and I should keep it that way. A gallery count of zero hides `tvPicCount`, and any other value is shown. The dynamic count shows only when it is non-zero and check mode is off. The sound area needs non-null audio info and a non-empty url. The like icon's scale is clamped between 0 and 1. The horizontal offset is 50dp times the scale, negative when liked. The fast-click guard on each listener stays too. None of those conditions are touched.

The comments explaining those rules stay where they are, next to the lines they describe. The only textual difference in those statements is the ID prefix. No other file references this alias, because it is a file-local import.

For tests, a compile is the main check. Beyond that, a binder test that inflates the item layout and calls `bindData` would pin things down. It could assert that a card with a zero gallery count has `tvPicCount` gone and a non-zero one shows the number. It could check that an audio stats object with an empty url hides `lySound`. It could also check that `updateLikeState(true, 0.5f)` yields a scale of 0.5 and a negative translation on `ivLike`. Those assertions hold before and after, which is the point: they confirm the rename reached the same views.